The promo code screen no longer builds after the coupon, cart-analytics and redeem bottom-sheet APIs it depends on were revised elsewhere in the project. It still reads a coupon's code under the old property name, builds the product string for the checkout analytics event through the old helper signature, passes the event model's fields under their old argument names, and hands the redeem sheet a callback of the wrong type. The screen needs to line up with those current APIs so it compiles again, keeps sending the same coupon and cart values to the Adobe checkout event, and still applies a coupon redeemed from the sheet.

Right now `PromoCodeFragment` refers to names that no longer exist. `couponApplied` reads `coupon.code`. The analytics block calls `CheckoutCartProductsModel.getProductString(it, loggedInUser)` and builds the model with `promoCode`, `isFreeProductApplied`, `discount` and `shippingCharges`. `openRedeemCouponDialog` passes `this::couponApplied` straight to `RedeemGoodPointsBottomSheet.newInstance`. The companion files are moving a lot of call sites to new names in the same way, so this screen needs the same treatment. I want to keep its behaviour where it is and only fix the references.

For the event model, I'll map each value to its new parameter name. The trimmed text of `etxtPromoCode` goes to `coupon`. The stringified free-product flag goes to `gwp`. `discount` goes to `discountAmount` and `shippingCharges` goes to `deliveryCharges`. `numberOfItems`, `giftWrap`, `codCharges`, `prepaidOrderValue` and `priceRedemption` already match and stay as they are. The product string helper now takes only the cart data and no longer takes the logged-in user. I should check that the product string didn't depend on the user in a way that matters. `loggedInUser` itself is still needed, because the item count adds one for a logged-in user.

The redeem sheet's callback now probably delivers a nullable `Coupon`, so a method reference to `couponApplied` won't fit. I could make `couponApplied` accept a nullable coupon, but it overrides the `PromoCodeScreenContract.View` contract. The smaller fix is a lambda that forwards only a non-null coupon through `let`. A null result then does nothing, which seems right for a sheet that was dismissed without redeeming. A test should check three things. A redeemed coupon reaches `applyPromoCode` with its `couponCode`. A null callback applies nothing. The checkout event still carries the same promo code, discount, delivery charge and free-product values it did before.